A track that has already been downloaded into the audio cache is still streamed from its URL whenever it is played. A downloaded track should play from its local cached copy and not count as streaming, so that playback works offline and avoids needless network use.

Right now, when AudioService starts a track, anything that is neither an asset nor a FILE track type is handed to setDataSource by URL and marked as streaming. The service never looks at the audio cache, so a finished download is ignored. I'll look up the current cache's item for the URL through the "audio_cache.dat" map. If that map isn't loaded, I fall back to an empty item so the service doesn't have to check for null. I use the cached path only when three things hold: the item is cacheable, the cache entry is marked downloaded, and the file still exists on disk. That last check matters because a copy can be deleted after the map is saved. When it fails, playback falls back to the URL, and the streaming flag follows whichever source is used.

The test puts a cache map into the service's registry with carol.wav marked downloaded and pointing at a real temp file. It plays track index 1 and asserts the service is playing and not streaming. It clears the map in a finally block so other tests stay unaffected.